The Radio 188391 screen and its sibling radio screens build their track-info listeners and runnables from helper classes with opaque numbered names like Radio188391$15 through $18. Nobody can tell which helper does what. The helpers should have names that say what each one does.

Today Radio188391 overrides shoutcastListener, trackInfoCallback, emptyTrackInfo and noTrackInfo. Each override returns a new instance of a numbered helper, $15 to $18, passing this and, in most cases, the AudioItem. The classes themselves are sound. The problem is that a dollar-and-number name hides the role. The helpers are separate top-level classes, so I can name each after its job. That gives Radio188391_StreamInfoListener, which shows the dialog on Shoutcast info and keeps bad HTML for codes -3 and -1. Radio188391_TrackInfoCallback fills dialog 2 from a possibly null TrackInfo. Radio188391_EmptyInfoRunnable shows only the title and description. Radio188391_ErrorToastRunnable shows a long toast. Renaming them keeps the current wiring and avoids changing the structure.

The same pattern repeats in Radio93031, Radio92975 and Radio93047, so those get the same renames. The class-level doc comment also refers to the old numbers, so it needs updating. A reference to the other screens' classes probably also needs a check. Behaviour should not change, so a test only needs to confirm that each factory method returns an instance of the right type. It should also confirm the existing behaviour of each helper, including the null-TrackInfo blanks.